DgOrderLabelEnum is now meant to live in the shared com.ralrorix.dg.base.center.constants package instead of the trade-specific constants package. This file still refers to the old trade location. It should follow the enum to its shared home so the trade module keeps compiling and every caller uses the same enum.

This file is in the aftersale area. It imports IDgAfterSaleOrderBasicOptAction, IDgAfterSaleOrderLineOptAction and IDgOrderLabelItemDomain, and it pulls DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The enum is being moved up to com.ralrorix.dg.base.center.constants, probably so modules outside trade can use it without depending on trade. Once it moves, the old import will not resolve. I only repoint that one import. The other trade constants stay where they are, including DgSaleOrderItemRefundStatusEnum and DgF2BAfterStatus.

I am not adding a leftover copy or a forwarding alias in the old package. Keeping one enum avoids two incompatible types flowing through the label domain APIs. The same one-line import swap goes into the label domains, the oms services and actions, and the statemachine engine classes. A project-wide search for the old path still needs a look, including any wildcard imports. The check is that the module compiles and that label-related tests still resolve the same constants.